When orthogonal edges run into the same target node, their final segments are not spread evenly around their shared position. The stage works out how far a last segment may reach from the wrong node, so unrelated geometry distorts the spacing. Last segments should be distributed according to their own target node.

In OrthogonalSegmentDistributionStage, each edge segment helps build an `edgeLimit`. When a segment is the first of its edge, the limit comes from a node's right border (x plus width plus 1). The `isLast()` branch does the same calculation, but it reads the node layout of `e.source()`. A later loop walks positions and breaks once `x > edgeLimit`. So a last segment's reach is bounded by where its source node ends, not its target. For edges whose sources lie far to the left, that bound has nothing to do with where the last segment actually runs. The spreading of those segments is then probably cut short or thrown off. The fix is to read `e.target()` in the last-segment branch and update the comment so it names both source and target.

To test this, I build two edges from left-side sources into one wide target. Their vertical last segments sit at x=0 and x=1. I also add a node far below and just to the right of the channel, which should not get in the way. After the stage runs, the two last segments should be exactly 10 apart and stay centred near 0.